The Monthly test's check that a login result (request 2001) reloads the list is weak. It waits only for `items.size() == 10`, which the list may already satisfy, so a reload that never happens still passes. The test should prove that the first page was actually fetched again, from the top of the list.

Right now the test clicks a row, checks that MonthlyDetailActivity started with id "m1", and then calls onActivityResult(2001, RESULT_OK, null). After that it waits until monthly.items has size 10. If items already has ten entries from the first page, that condition can be true before any reload, so the wait proves nothing. Appending more pages would also break it, because the count would no longer be 10.

Instead I'll scroll back to the top with setSelection(0), let things settle with TestSupport.settle, and keep a reference to items.get(0). I'll wait until the first element is a different object, which shows the list was replaced in place by a fresh first page. Then I'll assert the size is still 10, so the reload replaces the list rather than adding to it. I compare object identity, not content, because the server returns the same data both times.